On the live-broadcast notice list, a user who is not logged in can tap the booking control on an upcoming broadcast. That tap should take them to the log-in page. It should not open the confirmation dialog, and no booking request should go to the server for an anonymous account. Bookings belong to an account, so letting an anonymous tap get through the booking flow confuses the user and sends requests that cannot be tied to anyone. There is no automated check of this behaviour yet, and one is wanted so the log-in redirect stays in place.

The notice list in the live fragment (built through BaseRouteConfig.getNewsLiveFragment) binds a booking area, rl_yy, on each row. The existing test proves that a booked and an unbooked broadcast show tv_yy or tv_not_yy correctly after GetProgramStatus returns. It never looks at who is tapping. I need to confirm whether the click handler for rl_yy checks the log-in state before it shows the booking dialog and calls ReserveLiveVideo. If it does not, an anonymous user gets the dialog and possibly the request, and the handler needs an early branch that starts the log-in page instead.

The test should drive the real state the app reads, not mock around it. I set "loginstate" to JYB_AccountBase.US_ANONYMOUS through JYB_User and grant the calendar permissions, as the booking flow probably adds a calendar reminder. That way a permission prompt cannot hide the result. I reuse MarketStandInServer so the list fills from GetProgramStatus, then wait until the first row's view holder exists before tapping. I clear any activities started during setup so the only started activity I see comes from the tap.

There are edge cases in how the log-in is launched. It may start from the host activity or from the application context through a router. So I check the host's next started activity first and fall back to the application's. I match on the component class name containing "login" rather than a specific class, since I am not sure which log-in screen the router resolves to. After idling the main looper for 500 milliseconds, I assert three things. A log-in activity was started. The latest dialog is null or not showing. The server never received GET /videoColumn/smallGoose/ReserveLiveVideo. I include the request list in the failure message so any regression is easy to read.

Beyond this test, the rl_yy click handler in the fragment's adapter probably needs a log-in check before it touches the dialog or the reserve call. That code still needs a look to see whether a shared log-in helper already exists that I should reuse.